The layout-search preview lambda calls LayoutSearchInteractiveSearch with argument names the composable no longer accepts, and uses an old constructor parameter name for LayoutSearchConditionModel. So the preview no longer compiles. It should build again and keep rendering the same sample: the layout titles with 1R selected.

The preview lambda still passes itemOptionListWithAllSelect, model, handleDismiss and saveSelectOption. The composable's real parameters, as the fragment calls them, are conditions, layoutSearchCondition, onChangeSelectedButton and onCompleteDisplayGrid. I map them one to one. The title list goes to conditions. The condition model goes to layoutSearchCondition. The two empty lambdas go to onChangeSelectedButton and onCompleteDisplayGrid. handleDismiss has a counterpart too, so nothing goes away. LayoutSearchConditionModel also needs options in place of selectItems, keeping the 1R preset.

The composable's file now has layoutSearchPreviewConditions holding the same titles. I could reference it, but I keep the inline listOf so this edit is only renames and the preview's data stays put. Other call sites across the module are being renamed in the same sweep, so I just need this one to agree with the current signature. There is nothing behavioural to test. The check is that the module compiles and the preview renders the grid with 1R checked, on the same white, full-size modifier.